Picking a contract file in the "other documents" step can crash the app or leak resources. If the file comes from the Downloads provider with a document id that is not a plain number, resolving its path throws. A path that cannot be resolved is still passed to the upload. The query cursor is never closed. If the user leaves the screen before the upload finishes, the response handler touches an activity that no longer exists. I want unreadable picks to show a short message instead of uploading. Late upload results should be handled without crashing, while still recording whether the upload succeeded.

Right now `getFilePath` handles a Downloads document by calling `Long.valueOf` on the document id and appending it to the public downloads content Uri. Some providers return ids that are not numeric, and the method does not catch the `NumberFormatException`. The caller only catches `URISyntaxException`, so this probably brings the app down. Further down, the content-scheme branch queries a cursor and swallows any exception, but it never closes the cursor on any path, so it leaks. In the activity result handler, whatever `getFilePath` returns goes straight into `uploadContract`, null included.

I'll catch the number format failure around the Downloads conversion and return null. That fits how the method already signals "can't resolve", since other branches can fall through to null. I could try another lookup for non-numeric ids, but that is a separate feature. Failing cleanly is enough here. I'll close the cursor in a finally block with a null check, so it is released whether the query succeeds, returns no row, or throws. The caller then checks `ret` for null and shows a Snackbar on `llForm` saying the contract could not be read, instead of uploading.

For the Retrofit callbacks, `onResponse` and `onFailure` both call `showProgress` and then cast `getActivity()` to `SubscribeActivity`. After the fragment detaches, `getActivity()` is null and this crashes. I'll return early when it is null. In `onResponse` I still set `CONTRACT_UPLOADED` from `response.isSuccessful()` first, so a successful upload finished in the background is not lost. In `onFailure` I do nothing when detached, so the flag stays as it was, as the existing comment intends.

Tests should cover these cases. A non-numeric Downloads id makes `getFilePath` return null without throwing. The cursor is closed after a successful path read and after a failing one. A null path shows the Snackbar and never calls `uploadContract`. A response that arrives while detached sets `CONTRACT_UPLOADED` correctly without touching the UI. A failure while detached leaves the flag alone.